The binding class for the button model layout cannot actually be used to build or attach that layout. It only holds a card, a title and an icon handed in through a constructor whose parameter order differs from the field order. It offers no way to inflate the layout, bind an existing view, or get the root view. Its fields also do not match the views the layout defines. It should behave like the project's other view bindings: expose each view of the layout under a name that matches its ID, give access to the root card, and fail with a clear message naming any required view that is missing.

Today ButtonModelBinding is a plain holder. It has three public fields, card, icon and title, and a constructor taking a CardView, a TextView and an ImageView, in a different order from the field declarations, as its own comment notes. Nothing in it knows about R.layout.button_model or any view IDs. Whoever builds it has to find the views themselves and pass them in the right order. Nothing checks that the views exist, and there is no getRoot to hand back to an adapter or parent. The sibling binding classes, such as the leave-alert dialog binding and the keyword item binding, have the same gap, so I am bringing them all to one shape.

I want the class to follow the standard view-binding contract. It keeps a private rootView of type CardView and exposes it through getRoot. It offers inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), both routing through bind(View). bind treats the root itself as the card and looks up button_content and button_card as TextViews and button_icon as an ImageView, using ViewBindings.findChildViewById. The field names follow those IDs: buttonContent, buttonIcon, buttonCard. I am not keeping title and icon. Those names do not correspond to anything in the layout, and mapping them silently would hide which view is which.

The lookups run inside a labelled block with break. If any view is missing, the ID being searched is turned into its resource name and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. This fails loudly at bind time, not later on a null field. One edge case: inflate with attachToParent true and a null parent throws a NullPointerException on parent.addView. That matches the other bindings, and callers are expected to pass a parent when attaching. bind also casts rootView to CardView without checking, so a mismatched root fails with a ClassCastException.

Callers that construct ButtonModelBinding directly or read .title and .icon probably need to move to inflate or bind and the new field names. That still needs a look across the project. The layout must really define button_content, button_icon and button_card with the matching widget types. A test should inflate the layout and assert that getRoot and card are the same instance and that each field is non-null. It should also bind a view lacking one ID and check that the exception message names that resource.